In the login success handler, the map of user details read back from the request cookies sits in a local with the generic name `mapObj`. That says nothing about what it holds and makes the remember-password logic harder to follow. Give it a descriptive name without changing behaviour.

After authentication, `LoginSuccessHandel` builds fresh cookies through `cookieService.getCookie(staff, context, isRemPassword)`. It then reads the existing cookies into a map via `cookieService.getUser(cookies)` and stores that map in `mapObj`. The map's only visible use is reading `isRemPassword`, which becomes `oldIsRemPassword`. That flag decides whether the existing password cookie is looked up and possibly deleted. `mapObj` tells a reader nothing, and it sits next to `cookieMap`, so it is easy to confuse the two. The same kind of cleanup is going on elsewhere, for example `obj` becoming `client` in `ClientDetailService`.

I'll rename it to `userMap`, which matches the `getUser` call that fills it. This is a purely local rename, so I only need to update every reference to the variable in this method; the one shown is the `isRemPassword` read. Nothing outside the method is affected. There is no behaviour to test beyond confirming the class still compiles and login cookie handling works as before.